The emoji grid presenter no longer compiles against the reworked face and sticker repositories. It still reads the self face, the friend face and the "no result" sticker as flow properties, and the repositories no longer expose them that way. The grid needs to keep following the self and friend faces, fetching the sort order, and showing the no-result sticker, without any change in behaviour.

Right now the presenter reads repositoryFace.faceMyselfFlow in two places. One is the flatMapLatest that switches to the repository's friend flow when the passed face has the same id as the current self face, and otherwise emits the passed face as a fixed value. The other is the combine that triggers fetchEmojiSort. It also reads repositorySticker.stickerNoResultFlow to set the sticker for the no-result view. The repositories are being reshaped together with other call sites in the project. The navigation presenter now reads faceMyselfObservable as a property, and the grid fragment moves to isFriendmoji and mira properties. In this presenter the flows become getter functions: getFaceMyselfFlow(), getFaceFriendFlow() and getStickerNoResultFlow(). So I only rewrite these accesses as calls and leave the flow logic alone.

The comment about combine still holds. If friendFaceFlow is empty, the sort order is never fetched, and the id comparison still decides whether the friend flow or the fixed face is used. I should check whether each getter returns the same shared flow on every call or builds a new one. Here getFaceMyselfFlow() is called once per collection, but getFaceFriendFlow() is called again inside flatMapLatest on every self-face emission whose id matches, so this may matter. Tests should pin down the existing behaviour. When the ids match, updates to the repository's friend face should reach the grid. When they differ, the passed face should stay fixed. No sort fetch should happen without a friend face. Every no-result sticker emission should reach the view on the main dispatcher.